In the temporary goods dialog, entering a quantity or price that is not a valid number crashes the app when the user confirms. Invalid input should instead show a short message saying the goods number or price is missing or invalid. The dialog should stay open so the user can correct it.

Right now the confirm handler builds the goods id and then calls Float.parseFloat on both number and price without any guard. Blank text or something like "1.2.3" throws NumberFormatException, nothing catches it, and the activity dies. There are already string resources named temporary_tips_no_goods_number and temporary_tips_no_goods_price. That suggests a tip for missing values is intended, so I will reuse them rather than add new messages.

I will wrap each parse in its own try/catch. Separate blocks let the toast name the specific field that failed, and number is checked first. Each catch returns before the insert runs. The existing comment says the dialog is only dismissed after a successful insert, so returning early should leave it open; I still need to confirm that no dismiss happens earlier in the handler. I could validate with a regex, but catching the exception also covers strings that only look numeric and is less code.

Tests should cover empty, non-numeric and valid input for each field. They should check which toast appears and that the dialog is not dismissed. Negative and "NaN" inputs still parse successfully, which is outside this fix.